The data-binding mapper builds the wrong binding class for several layouts. Inflating fragment_search_by_prefecture, layout_apply_app_input_radio, layout_japanese_select, layout_search_condition_grid_item or layout_search_condition_selected_item gives a class that does not match the layout. One of them even comes from a stray `databinding` package, and `TextBuilder` is pulled from a bare `util` package. The mapper also cannot turn a bindable-variable id back into its name, so data-binding errors and debugging only show bare numbers. Each layout tag should produce its matching binding class, and every BR id the app uses should resolve to its variable name.

Today `getDataBinder` in DataBinderMapperImpl switches on the layout id, checks the view's tag string, and builds a binding class for it. An unknown tag throws an IllegalArgumentException with a message built through `TextBuilder.append`. Most cases are fine, but a handful build a class that does not belong to the layout. fragment_search_by_prefecture builds `SearchByPrefectureBinding`. layout_apply_app_input_radio builds `ApplyAppInputBinding7`, and layout_japanese_select builds the abstract-looking `LayoutJapaneseSelectBinding`. The grid item builds `ConditionItemBindingImpl`. The selected item builds `SearchConditionSelectedItemBinding` from a top-level `databinding` package, and a comment points that out. `TextBuilder` is imported from `util` rather than `app.util`. These look like classes that drifted out of step with the binding names used in the rest of the module.

The fix for the mapping is to point each case at the class actually generated for that layout. The radio layout gets `ApplyAppInputRadioBinding`. The japanese select gets the concrete `LayoutJapaneseSelectBindingImpl`. The grid item gets `CheckableItemBinding`, and the selected item gets `ConditionItemBindingImpl`, which is the class the grid item used until now. The prefecture fragment maps to `HeaderModel`. That name is unclear for a binding class, but it is the type the layout's binding lives under. The imports follow from this: drop the stray `databinding` and `util` imports in favour of `app.databinding.CheckableItemBinding` and `app.util.TextBuilder`. I keep the tag checks and the exception messages as they are, so an invalid tag still fails the same way.

The second gap is `convertBrIdToString`. Without it the framework cannot name a variable id. I could hand-code a switch over the ids. A static `SparseArray<String>` keyed by the `BR` constants reads more clearly and stays in step with the BR class, so I use that. It goes in a lazily initialised holder class, so the table is built only when first asked for. The BR class defines ids 0 through 32, from `_all` to `viewModel`, so the array is sized 33 and gets one entry per constant. The entries use `BR.x` rather than literal numbers, so a renumbering cannot silently break the names. Whether `BR` resolves unqualified here still needs a look, since it sits in `jp.taltanor.android.baito.foreign`. The Epoxy models being updated alongside pass the same raw ids to `setVariable`, for example 18 for `isSingle` and 28 for `searchCondition`, so those numbers have to agree with BR.

On edge cases, `SparseArray.get` returns null for an id that is not in the table, which is the natural answer for an unknown id, so I add no fallback. `_all` is 0 and must stay present, because change notifications for all properties use it. Two near-duplicate names, `isExpanded` and `expanded`, both exist with different ids (15 and 16). I keep both, because the models refer to each separately.

Other code needs attention too. Any call site or layout that still expects the old classes has to be checked. That includes code that casts the inflated binding to `SearchByPrefectureBinding`, `ApplyAppInputBinding7` or `SearchConditionSelectedItemBinding`. The old classes may then be dead and removable, but I would confirm that across the project first. The Epoxy models' renamed `setDataBindingVariables` and `onMutation` calls depend on these binding classes handling the same variable ids.

A test should inflate each of the five layouts and assert the concrete binding class it gets. It should also assert that a bad tag still throws IllegalArgumentException with the existing message. For the lookup, it should check `convertBrIdToString` for every id from 0 to 32 against the matching BR field name, and check that an id outside that range gives null.